On the address list screen, tapping a row's edit button while a pull-to-refresh is still waiting for the server fails to open the edit form for that address. Editing should keep working during a refresh, because users often tap straight after pulling down.

Right now initData swaps addressList for a fresh empty ArrayList before the request goes out. The adapter keeps its own reference to the old list until a non-empty response arrives. So during a refresh the rows on screen still show addresses, but the activity's addressList is empty. A modify click that looks up addressList by position therefore finds nothing and the form does not open with that address. An empty server result also overwrites addressList with an empty list while the adapter keeps the old rows. My fix is to create the list only when it is still null. Then I parse into a local result and assign it to addressList and the adapter together, and only when the result is non-empty. That keeps the activity and the adapter in agreement at all times.

While I'm here, the onError paths leave the spinner running. I'll stop it in initData's onError, and in setDefaultAddress's onError I'll stop it and show a failure toast. The test adds one address and opens the list, then calls onRefresh. Before the reply arrives it clicks useraddress_modify on the first row. It then checks that AddUserAddressActivity starts with address_name showing "张三".